The home screen's click handlers, like several other classes nearby, make their null and equality checks through a local `runtime.Intrinsics` helper. Its methods are named `f`, `c`, `e` and `a`, and they take the label before the value. Readers cannot tell what each check does or which argument is being checked, and the code does not match the Kotlin standard runtime the rest of the project already uses. Switch these call sites to the standard Kotlin runtime checks, keeping the same behaviour, so the checks read clearly wherever they appear.

Today, `HomeClickHandler` dispatches on `action` to four paths: location permissions, starting enrollment, capturing now, and opening `ReembolsoActivity`. Each path first runs `Intrinsics.f("this$0", homeFragment)`. The enrollment path then goes through `homeFragment.binding` several times. Each time it calls `Intrinsics.c(binding)`, and the first three times it follows that with `Intrinsics.e("cardBannerCadastro", linearLayout)` or a similar call before hiding or showing a view. All of these calls go through `runtime.Intrinsics`, and the single-letter names tell a reader nothing. From the call sites, `f` is probably a parameter null check, `c` a plain non-null assertion, `e` a check on an expression's value, and `a` (used in `LocationAndConfigHandler`) an equality test. I would still confirm that against the helper itself before relying on it.

The need is readability and consistency. These files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which are the operations these call sites perform. I could rename the methods inside the local helper instead, but that would keep a parallel copy of something the standard runtime already has. Pointing every caller at the real class is simpler and lets the local helper be dropped later.

The trap is argument order. The local `f` and `e` take the label first and the value second, while the Kotlin methods take the value first and the label second. Every converted call has to swap its arguments: `checkNotNullParameter(homeFragment, "this$0")` and `checkNotNullExpressionValue(linearLayout, "cardBannerCadastro")`. If I swap the method name but not the arguments, it will likely still compile, because both arguments are objects. The check would then test the string literal, which is never null, and the real value would never be checked. I have to go through each call deliberately. `c` and `checkNotNull` take one argument, and `a` and `areEqual` are symmetric, so those only need the rename.

On behaviour, I expect a null `binding` to still fail at the check instead of later at the field access. I also expect `PermissionResultCallback` to still reject a null `Boolean` result instead of treating it as a denial, as its comment says. Whether the exception type and message match the old helper exactly still needs a look at `runtime.Intrinsics`. `areEqual` should handle a null `getMetodoPontoObrigatorio()` by returning false, so the title falls back to "Cadastre seu Rosto". I should confirm the old `a` did the same.

This change cannot touch only this file. `LocationAndConfigHandler`, `EmbeddingTask` (including its `PerfilFragment` branch) and `PermissionResultCallback` use the same helper, and other classes probably do too. I will search the project for every import of `runtime.Intrinsics` and convert each caller. After that I will check whether the local class has any remaining users before removing it.

A test should pin down the following:
- Clicking "start enrollment" with a live binding resets `frameCount`, `goodFrameCount` and `embeddings`, sets `tvFacialMsg` to the first instruction, and sets progress to 0, exactly as before.
- Running a handler after the binding is cleared throws at the `checkNotNull` call.
- The banner title follows `metodoPontoObrigatorio`, including when it is null.
- A null permission result still fails instead of taking the denied path.